Tapping the media buttons in the playback notification several times leaves several state receivers registered on the service. Each tap should replace the earlier one, so that only one stays registered however many taps arrive. Separately, every tap that disables the buttons starts a 10-second timer that is never ended. These timers should finish once their work is done.

In onReceive, the code unregisters the previous mDMRReceiver from AirService before registering a new one, and the comment says only one is kept per instance. But the system creates a fresh receiver object for each broadcast, so mDMRReceiver is always null when the check runs. The unregister never happens, and every tap adds another state receiver to the service. Making the field static lets it carry over between the short-lived receiver objects, which is enough for the unregister step to work. I'm leaving mDMR as an instance field. It probably doesn't need to outlive one broadcast, but that's worth confirming. A static field shared across threads is a small risk if broadcasts overlap. They normally arrive on the main thread, but I should check that the worker path doesn't race.

In updateNotification, each call that disables the buttons creates a new Timer to re-enable them after 10000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each tap leaves a thread behind. I'll create the timer before the task and have the task call timer.cancel() first, so the thread ends once its single task has run. The test should fire three NEXT_ACTION broadcasts through separate receiver instances. It should then check that exactly one registered receiver has AirNotificationActionReceiver as its enclosing class.